In BufferUtils, the byte sizes for float and short buffers are written as bare numbers (32/8 and 16/8), and the doc comment and inline comment repeat them. A reader has to know or guess what those numbers mean. The size calculation and its comments should state plainly that they come from the width of the element type, with no change in behaviour.

Today getFloatBuffer allocates a direct ByteBuffer of data.length * 32/8 bytes in native byte order, and getShortBuffer does the same with 16/8. The values are correct: 4 bytes per float, 2 per short. But 32 and 16 are unexplained magic numbers. The doc comment and the inline comment just repeat them, so they document the arithmetic and not where it comes from. I want the code to say "bits in a float, divided by 8" directly. Float.SIZE and Short.SIZE give exactly that, so I'll use them and update both comments to match.

The evaluation order stays the same. Multiplication and division are left-associative, so data.length * Float.SIZE/8 still multiplies first and then divides, just as before. Since SIZE is a multiple of 8, the result is an exact byte count. An empty array still gives a zero-length buffer. No behaviour changes. A simple test is to check that the returned buffers have capacity equal to data.length and hold the original values starting from position 0.